Local broadcasts are sent through several different helpers, such as BroadcastUtil, EventUtils, ServiceUtils and PlayerCommands, so the same operation is spelled a different way in each file. The playback handler should send its meta-change and play-state-change broadcasts through the one shared helper the rest of the app is moving to. Its desktop-lyric creation log should go through the registry's current logging object. This keeps broadcast and logging behaviour in one place.

The playback handler posts "remix.myplayer.meta.change" after the session, notification and state updates for the meta-change case. For case 1003, when the current song is not Song.EMPTY_SONG, it posts "remix.myplayer.play_state.change". Both go through BroadcastUtil.sendLocalBroadcast. Other callers are being moved to FileUtils.sendLocalBroadcast, so I am switching this file to the same helper and changing its import. The intents and action strings stay the same. The ordering comment still applies, because the call stays in the same place after the updates. I am not creating a new wrapper, because one shared entry point is the goal.

The lyric-window branch gets its logger from Registry.logger and calls tag(...). The logging class in app.core, LogTag, exposes setTag and log. I am changing that code to Registry.stats with setTag("LyricTask"). I still need to confirm that Registry.stats is typed as LogTag. The message string itself stays the same. Any remaining users of BroadcastUtil, EventUtils, ServiceUtils or PlayerCommands need a look so they can move the same way. A test should check that a meta change and a 1003 play-state event with a real song each send exactly one local broadcast with the same action string. It should also check that nothing is sent for an empty song.